Logging in the video engine goes through a logger class whose name, AppLogger2, says nothing about what it is for or who owns it. It is used across the GLES and non-GLES renderers, the camera capture path, and the MediaCodec encoder and decoder. Someone reading a render or capture log call cannot tell that it belongs to the video engine's logging. We want every video-engine class to log through a logger whose name clearly marks it as the video engine's. Log levels, tags and message text must stay exactly as they are today, so existing log filters and support procedures keep working.

In the GLES renderer, each lifecycle event calls `AppLogger2.info` or `AppLogger2.error` with `logTag`. That covers construction, EGL init and release, and the three `SurfaceHolder.Callback` methods. The log lines are useful: "initialize EGL begin eglContext=", "shutdown EGL start/end", "enter surfaceCreated holder=", "stop renderThread begin/end". The trouble is only the class they go through. `AppLogger2` is an unclear name: the "2" hints at some sibling logger, and nothing links it to the video engine. The same class is used in the non-GLES renderer, `CameraPreviewCapture`, `MediaCodecTextureDecoder2` and `MediaCodecEncoderImpl`.

I'm going to rename the logger to `VideoEngineLogger` and point every caller at the new name. I'm not adding a wrapper or a second facade around `AppLogger2`. A wrapper would leave two names for one thing, and that confusion is exactly what I'm trying to remove. The call shape stays the same: static `info`, `error`, `debug` taking a tag and a message. So each call site changes by name only, and the import moves from `unnamed.AppLogger2` to `unnamed.VideoEngineLogger` in the same package. I don't want to switch to `android.util.Log` directly either. The engine's own logger probably does more than forward to logcat, such as file output or native bridging, and that would need checking before anyone bypassed it.

The rule for every call site is that nothing changes except the receiver name. Levels stay put: the error calls for "initialize EGL failed" and "surfaceHolder.getSurface() is invalid" remain errors, and the info calls remain info. Tags stay as `logTag` here, `TAG` elsewhere, and the literal "MediaCodecDecoderImpl" in the decoder's init. Message strings stay byte-for-byte, including awkward ones such as the decoder's "data length=" concatenation with no separator before "frame size". People may grep for those exact strings, so I'm not fixing wording in the same pass. Some calls in the capture path are gated by `debugLogging`, and some fire only every 1800 preview frames; both of those conditions stay as they are.

The GLES file also has locking and ordering that must not move. `surfaceReady` is set before the renderer exists in `surfaceCreated` and cleared before `renderer.stop()` in `surfaceDestroyed`. The renderer is destroyed while the EGL context is still current. The logging calls sit inside and around `renderLock`, and I keep each one in exactly the same position relative to the lock and to those state changes. Since this is a pure rename, behaviour under the lock is unchanged.

Beyond the files I'm editing, the logger class itself has to be renamed, and every other importer of `AppLogger2` in the project has to follow. I still need to search for leftovers, including reflective or string references, ProGuard keep rules, and any native code that calls into the Java logger by class name. Native code that looks up the class by name would break at runtime, not at compile time, so that check matters most.

For testing, a successful build with no remaining `AppLogger2` references is the first gate. After that, a smoke run of create, change and destroy on a surface should produce the same log lines, with the same tags and levels, as before. That shows the logger is still wired to its output. If the logger has a test seam, a unit test could check that `info` and `error` reach the expected level with the tag and message unchanged.